The upload flag and callbacks have misleading names. The fragment's `submitting` field actually records whether every selected image has finished uploading. The listener methods `isUpload` and `getList` read like a query and a getter, but they are event notifications. They should be renamed so readers understand the upload flow.

Today TaskImageHandler resets `fragment.submitting` to false before starting uploads. TaskUploadCallback sets it to true only once `uploadIndex` reaches the size of `uploadPaths`, and a failure leaves it alone. So the flag means "all uploads done", not "a submit is in progress". With no paths, the handler calls `activityCallback.isUpload` right away with false. On completion, the callback calls `isUpload` with true and `stepCallback.getList` with the image URLs. Both are callbacks, so `onUpload` and `onImageList` fit, and the field becomes `uploaded`, matching the existing parameter name in UploadListener.

This is a pure rename with no behaviour change. The field in TaskFragment, both interfaces, ParticipateActivity's overrides and its doc comment, and the comments in the handler and callback all have to change together. Any other implementers of UploadListener or ImageListListener still need a check, since they would stop compiling. A test should confirm the empty-path case still reports false and full completion still reports true.